Tests of the network layer cannot reach a local stub backend, because the API client always talks to the vendor's hard-coded hosts. We need tests to be able to point both the main and band services at a local server, so that real request and response handling can be exercised offline.

Today ApiClient builds MainApi and BandApi lazily, with fixed base URLs. The new ApiInitializer reads the "api_server" setting once in its init() and derives "main/" and "band/" URLs from it. Because both the setting and the built services are cached, a test that only writes the preference gets nothing: whatever ran earlier may already have read init() or built the services. So the TestState helper has to do three things in order. It writes the preference, clears the cached mainApi and bandApi fields on the ApiClient instance by reflection, and calls the package-private init() by reflection so that the next getter rebuilds against the new server.

I would rather keep ApiInitializer's surface small than add a public test hook to production code. Reflection keeps the production API unchanged. The helper does break if the two field names are renamed. The URL needs a trailing slash, since "main/" is simply appended to it. A test should start a BackendServer and check paged faces through BandApi and a single face through MainApi against that URL.